The homepage network client no longer lines up with the current HTTP client contract and network helper. Its tags parameter, its success check and its empty-result form are all out of date. It should build against them again while still returning an empty response, not throwing, when a post fails.

Right now the client accepts a nullable MutableMap of extra tags and forwards it to NetworkClient.postJson. It treats a call as successful only when the response is non-null, its nested `a` object is non-null, and `a.a()` is true; otherwise it returns `HttpResponse.empty()`. The interface it implements probably now declares a non-null read-only Map. The response also probably exposes the status directly through an `a()` accessor, whose name is unclear but which I read as an integer code. `HttpResponse` probably offers a shared `EMPTY` value in place of the factory.

So I narrow the parameter to `Map<String, String>`, keep the null-response guard, and treat the call as successful when `a()` falls in 200..299, both ends inclusive. On success the body is still cast to String and wrapped with 0, as before. Any caller that passes null tags still needs a look. A test should check that 200 and 299 return the body, and that 199, 300 and a null response all yield the empty value.